The price histogram filter does not build cleanly. Its view model pulls its state, action and event types from a stray top-level package instead of the histogram feature package. It also does not fully meet the shared store view-model contract that the other filter view models follow. The histogram view model should compile against the feature's own types and expose the same contract, so the price filter step can use it like the other filter steps.

Today HistogramViewModel imports HistogramState, HistogramAction, HistogramViewState, HistogramViewEvent, PriceHistogramData, MinMaxValues, ValidatedEvent, ErrorEvent and the rest from a bare `histogram` package. That does not match the view model's home under the search feature's filter dialogs. The state mapper has the same stray imports. With these types now declared in the histogram package itself, those imports should go and everything resolves by package. The view model also implements a shared store interface. For it, viewStateLiveData and sendViewEvent are plain members, and nothing forwards setStateMapper. The interface probably now declares all three. So I'll mark the first two as overrides and add setStateMapper as a one-line forward to the delegate.

I'm giving the delegate an explicit ScaffoldStoreViewModelDelegate<HistogramState, HistogramAction, HistogramViewState, HistogramViewEvent> type rather than leaning on inference. That way the overridden property types line up exactly with the interface. MultiSelectViewModel needs the same treatment. It also needs its viewStateStatefulLiveData changed from a nullable second element to a non-null pair, plus the two new forwarding overrides. Other implementers of that interface probably need a look too. Tests should pin down that the view model's live data comes from the delegate and that sendViewEvent reaches viewEventLiveData. They should show that setStateMapper changes what viewStateLiveData emits. They should also cover that HistogramState.reduce leaves the data null when a selection arrives before any data has loaded.